The file decoder class does not match Glide's ResourceDecoder interface. Its two overriding methods carry short, unclear names instead of the interface's decode and handles. The project should build against the real Glide API so Glide can actually call this decoder.

FileResourceDecoder declares `a(Object, int, int, Options)` and `b(Object, Options)` with `@Override`. Glide's ResourceDecoder names these methods decode and handles, so the annotations point at nothing and the class cannot compile against the library. Even if it did, Glide would never reach the logic in decodeFile and isDecodable. The fix is to rename the two methods to decode and handles and keep their bodies. Writing extra forwarding methods would leave misleading dead names behind. The same mismatch shows up in the call sites elsewhere, such as TabLayout's setCustomView and setText, AppBarLayout's offset-listener methods and the snap helper's timing methods. Those get the same treatment.

I also need Glide's FileResource import, which decodeFile probably uses to wrap the decoded File. That needs a look. Both methods still cast source straight to File, so a non-File source still throws ClassCastException. A test should check that the class compiles as a ResourceDecoder, and that handles and decode pass their arguments through to isDecodable and decodeFile.